The moment list screen no longer builds. It stores the moment-list request in a variable typed as the request-data helper, but the helper's builders probably now return the general request type. The screen should compile and load again, showing a user's own moments or the friends' feed.

In loadData, MomentListActivity picks a request with a ternary. A non-empty account calls RequestData.getRequestByMomentListWithSelf(0, account). Otherwise it calls getRequestByMomentListWithFriend(0). The result goes into a local typed RequestData, which is then passed to AsyncHttpRequest.sendData. I still need to check the signatures, but the builders most likely hand back Request from the conn package. If so, assigning that to a RequestData local fails to compile.

The smallest fix is to type the local as Request and import it. Casting the result down to RequestData would also compile, but it would tie this screen to a concrete type it does not need and could fail at runtime. I need to confirm that both builders return a type assignable to Request, because both arms of the ternary must fit the declared type. I also need to confirm that sendData accepts a Request. A test should load the screen with an account and without one, and check that each case sends the matching moment-list request.